Our hand-written view binding classes find their child views through our own recursive lookup helper, not through the lookup that the AndroidX view binding library provides. This binding for the question report distribution chart should resolve its views the standard way, like the other bindings across the modules, so we stop depending on the custom helper.

Right now bind casts rootView to a ConstraintLayout and uses it as the container. It then finds report_trend_axis_view, report_trend_dist_view and report_trend_title_view in that order, each through ViewFinder2.findViewByIdRecursive. A null result breaks out of the missingId block, and id still holds the one that failed. The only problem is the dependency. These binding classes are meant to match what the view binding library produces, and ViewBindings.findChildViewById is the lookup that library offers for this job. So I swap the call and the import and leave everything else alone. I am not making the lookup generic, because the explicit casts already match the declared field types.

I want the same views resolved and the same failure reporting, with the first missing id named, and no changes to the order or the null checks. Probably both helpers search the subtree below rootView, but I should confirm that ViewFinder2's recursive search treats the root itself the same way as findChildViewById. The sibling bindings in the split, userreport, mkds and moment modules get the same swap, and the viewbinding dependency must be on each module's classpath. A test should inflate the layout and check that all three fields come back non-null, and that a layout missing one id throws with that id's name.